The article card composable no longer builds. It imports a key type under a name that doesn't resolve, pulls the icon lookup from the wrong place, and passes arguments to the highlight and inline-icon text helpers under names they don't accept. It also uses font weights with unclear names and reads a kicker style from the list item. I want the card to compile against the real Compose and project APIs and look as intended: kicker in the overline style, date line at regular weight, subtitle at light weight, and search highlighting and tag icons as before.

Right now `ArticleCard` builds its headline by calling `highlightMatches` with `color`, `fullText` and `highlight`. It then hands that result to a free-standing `addIcon` with `text`, `resId` and `fontSize`. The subtitle uses the same highlight call. The date line asks for `FontWeight.d` and the subtitle for `FontWeight.c`. Neither is a weight I can map to anything, and `classNameKey` returns a `b1_2` from `composition`, which is just as unclear. The kicker passes `item.kickerStyle` into `KickerText`, and `getIconResId` is imported as a top-level function from `app.network7`. None of this lines up with the helpers as they are declared, so the file fails to compile.

The fix is to call each helper by its real signature rather than add shims that accept the old names. `highlightMatches` takes `highlightColor`, `text` and `highlightQuery`. `addIcon` is an extension on the highlighted text that takes `startIconId` and `iconSize`. `getIconResId` lives on `NetworkUtils`. For the key, Compose's own `OpaqueKey` already wraps a string, so `classNameKey` can return `OpaqueKey(value.javaClass.simpleName)` and keep its doc comment. For the weights I use `FontWeight.W400` on the date and `FontWeight.W300` on the subtitle, which gives a regular date and a lighter body. For the kicker, `KickerText` takes a style that defaults to `AppTheme.typography.overline`. `ListCardItem` probably has no `kickerStyle`, so I pass the overline style explicitly, which is the same as the default.

The edge cases stay as they were. A null `item.highlight` still becomes an empty query. A null `tagIcon` still gives a null start icon, so no icon is drawn. The icon size still follows `currentStyle.fontSize`. The empty string passed as the first argument to `getIconResId` stays, and I still need to check that `NetworkUtils.getIconResId` takes the same two parameters. Other files that use the same helpers with the old argument names probably break in the same way and need the same treatment. The top-bar stepper is getting a similar cleanup of its config fields.

A test should check that `classNameKey` on two instances of one class gives equal `OpaqueKey`s, and that different classes give different keys. It should also render the card with and without a highlight and a tag icon, and confirm the headline's annotated text holds the highlight span and the inline icon only when they are present. Finally, it should check that the kicker uses the overline style.